The profile job tests no longer match how consents work. The profile now lists two consent switches instead of one, and the loyalty programme has its own consent. Today the test just opens the loyalty tab and expects the points meter, so it never checks the rule that enrolling sends nothing unless the loyalty consent is switched on. The profile save test also only checks that some consent is ticked, without saying which one. I want the tests to check each consent by name, cover the loyalty enrolment flow including the blocked case, and check that the loyalty terms link opens the right page.

Right now the profile save test waits for the consent RecyclerView to hold exactly one item and toggles position 0. It then asserts that the raw body of api/customer/get_gdpr/profile contains "ticked":true somewhere. That worked while there was a single consent. With two rows the wait for itemCount == 1 never succeeds. Even if I only fix the count, a substring check for "ticked":true would pass whenever any row is ticked, so it proves nothing about the row I toggled. I need the assertion tied to a specific consent.

For that I'll add a small helper, consent(checkbox, ticked). It runs a regex over the gdpr response, matching "checkbox":"name" followed by "ticked":true or false with no closing brace in between. That keeps the match inside one JSON object, assuming each consent entry is a flat object with checkbox before ticked. It's probably worth a look at the real payload order before relying on it. Parsing the JSON would be sturdier, but the file already works on raw strings from api(), and a regex scoped to one object does the job. Position 0 in the profile list is news and offers, which the backend calls "marketing". I'll add a comment so the link between the row and the name is clear.

The loyalty test is the bigger change. There are two classes with the simple name LoyaltyFragment: the profile tab (ui.main.profile.loyalty) and the enrol screen (ui.main.loyalty). find() compares only simpleName, so it would return whichever it reaches first. Rather than add a second lookup helper, I'll let find() also match on the fully qualified javaClass.name and pass full names for these two. Other calls that use simple names keep working.

The flow goes like this. Wait until the enrol screen's view exists and its enrollContainer is shown. Tap enrollButton with the consent switch in its default state, then check that the backend still has loyalty unticked. The test assumes the switch starts off, because it does not toggle it before the first tap. Then set consentSwitch checked through CompoundButton and tap again, and wait for consent("loyalty", true). The enrol result should then move the tab to ProfileLoyaltyMeterFragment. The first check has a weakness: a wrong request could arrive after the assertion. idle(400) before it gives the request time to land, which is the best a negative check can do.

Some existing checks compare TextView.text, a CharSequence, directly with a String. That only works if the view happens to hold a String instance. A Spanned or a buffer would never be equal, so the waits could spin until they time out. I'll call toString() on the titleText and referralTitle comparisons.

Finally, the loyalty tab's termsText should open a WebBottomSheetFragment whose web_url argument is the terms address. I'll put this after the referral share and add an idle first so the earlier navigation settles. The test then pins down four things. The profile lists two consents, and toggling the first ticks "marketing". Loyalty enrolment does nothing without its consent and succeeds with it. The meter and referral code show correctly. The terms link carries the expected URL.